The presenter module setup that registers the five view models (DialogBonusViewModel, RumblesHistoryViewModel, HomeViewModel, RemoteControlViewModel, RumbleViewModel) is hard to read and easy to misread. Its local names don't match what they hold: a variable called something like "secondary types list" actually holds the options, one called "kind" holds the empty list, and the module is referred to by an opaque receiver name. Anyone editing a definition could pass the wrong value. I want names that say what each value is, with no change to how any view model is registered or resolved.

The invoke method in the presenter module lambda takes the Koin Module as a parameter named $receiver. It then builds five BeanDefinitions in the same way. For each one it takes the lambda singleton, calls makeOptions(false, false), reads getRootScope(), and makes an empty list with CollectionsKt.emptyList(). It then constructs a BeanDefinition with the shared factoryKind and a new Properties, adds it with ModuleKt.addDefinition, and marks it with ModuleExtKt.setIsViewModel. The values are correct, but the names are misleading. The Options result is stored in secondaryTypesList (numbered 2 to 5 for the other definitions). The empty list is stored in kind, kind4, kind7, kind10 and kind13. So the BeanDefinition call reads as if a "kind" goes into the secondary-types slot and a "secondary types list" goes into the options slot.

The cause is only naming. The positional arguments are already right: the empty list is the sixth argument and the Options the seventh. A reader who trusts the names could easily "fix" them into the wrong order. The receiver name $receiver also says nothing about what the object is.

I plan a pure rename. The parameter becomes module. Each Options value gets a per-definition name such as dialogBonusOptions or rumbleOptions, and each empty list a name such as homeSecondaryTypes. Each definition then reads its own pair of names, and the BeanDefinition call lines up with the parameter meanings. One alternative the code invites is pulling the five repeated blocks into a helper that takes the class and the lambda. That would change structure rather than just names, so I would rather keep it separate. Sharing one Options object across all five is also out: the comment says a fresh one is made per definition, and I keep that. I leave rootQualifier through rootQualifier5 and factoryKind as they are, since those names already describe their values.

The main edge case is argument order. I must keep the empty list in the sixth position and the Options in the seventh, for all five definitions. I also need to keep each definition's Options paired with that same definition rather than a neighbour's. Even then the values would be equivalent, since every makeOptions call uses the same flags, but the pairing should still be exact. The null definition name, the new Properties, and the addDefinition then setIsViewModel order all stay unchanged.

The same cleanup belongs in the related places so the module reads consistently. The view model lambdas (ModulesKt$presenterModuleApp$1$1 and the others) should name their Scope parameter scope instead of viewModel. The explicit casts on scope.get can probably go where the generic return type already gives the right type; that needs a look per call site. The domain module lambda gets the same treatment: a module parameter, ads-prefixed names, and dropping the unused Definitions.INSTANCE local along with its import. Other definitions there probably need the same renaming.

A test should confirm that behaviour is identical. Loading the presenter module with its dependencies should register exactly these five view model types. Each should have the root scope qualifier, no definition name, empty secondary types and the Factory kind, and each should be flagged as a view model. Resolving the same view model twice should give two distinct instances, which shows the factory kind is still in effect.